Uploaded error logs always carry user id 0, even when someone is signed in. The log uploader reads the id from a different store than the one the login writes to, so every report looks anonymous. Logs should carry the signed-in user's id and still fall back to 0 when nobody is logged in.

Right now `uploadLog` gets the id from `Hawk.get("userid", 0)`. The login path appears to store `userid` in the "user" SharedPreferences. Another activity already reads it that way, through `SharedPreferencesHelper` with name "user". So the Hawk lookup probably never finds a value and always returns the default 0. I'll read the same preferences the login writes, using `new SharedPreferencesHelper(Utils.getApp(), "user").getSharedPreference("userid", 0)`. This class has no Context of its own, so the application from `Utils.getApp()` is the natural one to use. I'd rather not add a Hawk write at login, because that would leave two copies of the id that can drift apart.

The helper returns an Object, so I cast it to Integer. That works if login stores the id as an int. I should check what type login puts there, since a String or Long would throw here. If nothing is stored, the default 0 comes back and logs are still sent. A test should log in, call `uploadLog`, and assert the posted id equals the logged-in user's id. It should also assert 0 when the user is logged out.